Several UI tests build MainActivity and click the 首页 tab on their own, each slightly differently. Some wait for the feed and some do not. Opening the home tab should happen one consistent way everywhere, and it should always wait until the feed has loaded. That stops tests drifting apart and avoids flaky timing.

The topic-detail test's setup builds MainActivity with Robolectric, clicks rb_1, and then goes straight to waiting for the "全部社区" row in rv_topics. The same two steps appear in the game-detail test, the message-centre test and the news-subject test. NewsHomeTest already has a private openHome that also waits until fl_container shows "新赛季平衡性调整公告", and it has a feedRow helper. I'm moving both into UiTestUtils as shared helpers. That way each test opens the home tab the same way and starts only once the feed has rendered its first card.

In this file I only swap the two setup lines for openHome() and add the static import. The waitForRow calls that follow stay as they are, since they poll for their own rows. The extra wait for the feed card only adds a precondition; it doesn't change which rows get clicked. Probably the MainActivity and Robolectric imports are still used elsewhere in the file; I need to check before pruning them. The test should still reach TopicDetailActivity through the "综合讨论" grid row.